The file-sending utility does not reliably deliver files. For http targets nothing seems to arrive, because the request body is written but never sent. For ftp targets, a user name or password that holds characters such as '@', ':' or '/' produces a broken URL. If the password prompt reaches end of input, a null password goes silently into the URL. A failed transfer can also leave the connection's output stream open. Uploads should work for both http and ftp with any credentials, should report the server's response for http, and should fail clearly when no password can be read.

Right now sendFile opens a URLConnection and calls getOutputStream without enabling output, which an http connection rejects. It then copies the buffer loop into the stream, flushes and closes it. If the loop throws, the close is skipped. With an HttpURLConnection, the buffered body is probably sent only once the response is requested, and nothing here asks for it, so the upload never reaches the server. I'll call setDoOutput(true) before getting the stream. I'll wrap the copy and flush in try/finally so tar is always closed, and leave dataStream to the caller as the comment says. After that, when the connection is an HttpURLConnection, I'll read getResponseCode and print it. That triggers the send and gives the user some feedback. For ftp or other schemes nothing changes past closing the stream.

The ftp URL is built by plain concatenation of user and passwd, so reserved characters break its authority part. I'll percent-encode each credential separately with URLEncoder using UTF-8. URLEncoder is meant for form data and turns spaces into '+', so I'll replace '+' with "%20". A literal plus has already become %2B by then, so the replacement can't damage it. The checked UnsupportedEncodingException can't really happen, so I'll rethrow it as an IllegalArgumentException. The logging strip in sendFile replaces url.getUserInfo() plus '@'. getUserInfo probably returns the raw encoded form, which matches the target string, so that should still work, but I want to confirm it.

readLine returns null at end of input. I'll throw an IllegalArgumentException with a clear message in that case instead of building a URL with "null" in it.

Tests should check that credentials containing '@', ':', space and '+' encode as expected. They should check that a null password read raises the error, and that tar is closed when the copy fails.